The Robolectric game tests repeat the same small helper for reading a view's text in several test classes. The menu test goes further and casts views to Button inline. It does this every time it checks a label. The goal is one shared way to read a view's label across all screen tests, so assertions stay short and consistent.

Right now LanguageTest, ScreensTest and LevelTest each declare an identical private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. MenuTest has no such helper. It casts to Button and calls getText().toString() inline for the Start, Settings, Progress and About labels. All of these classes extend GameTest, which already holds shared static helpers such as visibility. I'll move text there with package-private static access, import TextView in GameTest, and delete the copies along with their now-unused TextView imports.

Casting to TextView rather than Button covers buttons too, since Button is a TextView. MenuTest can then call text(menu, R.id.ButtonStart) and friends and drop its Button import. I could leave each copy in place, but that keeps three bodies to update whenever one changes. The assertions stay the same: the menu labels still read "Start", "Settings", "Progress" and "About", so these tests should pass without any change in behaviour.